The drawing handle used on the re-crop screen reaches the drawing view through a listener method called `getDrawingView2`. The trailing "2" means nothing. It reads like a leftover, and it sits next to the handle's own private helper, which does the same job under a clearer name. Implementers (the re-crop activity and its tests) must use the awkward name. The handle's setup code is also noisy, with redundant casts on view lookups and seek callbacks whose parameters are named `v` and `v1`. The API and code should be clean and readable. Behaviour must not change.

Today `RecropDrawingHandleView` declares a `DrawingListener` interface with `getDrawingView2()` and `onDownClick()`. Its private `getDrawingView()` returns `listener.getDrawingView2()` when a listener is set and null otherwise. The seek bar callbacks call that private helper, check for null, and pass `DensityUtil.dip2px(getContext(), v)` to `setSize`. So a missing listener, or a listener that returns null, drops the size change, as the existing comment says. The "2" suffix is unclear and adds nothing. The natural name is the one the helper already uses, so I rename the interface method to `getDrawingView()`.

A Java class can have a private instance method with the same name as a method on an unrelated interface it only holds a reference to. The helper calling `listener.getDrawingView()` is therefore unambiguous and not recursive, because it calls through the `listener` field. I keep the helper rather than inlining `listener.getDrawingView()` at each call site. The helper already handles the null listener in one place, and the seek callbacks depend on that. Inlining would repeat the check or risk losing it.

The rename breaks every implementer and caller. `ImageReCropActivity` overrides the method in Kotlin and returns `doodleView`, which may be null when no source bitmap was available. Its override has to change to `getDrawingView()`, and its nullable return type can stay as it is. The Robolectric tests in `ImageReCropActivityTest` call `activity.getDrawingView2()` in several places and need the new name too. I should also search the project for any other `DrawingListener` implementers or `getDrawingView2` callers. There are probably none, but I need to confirm it.

While I'm in the constructor, I drop the casts on the `findViewById` results for the undo and redo image views, the eraser and pen buttons, and the seek bar. `findViewById` is probably generic here, so the assignments infer the type. That needs a compile check. I rename the `onSeekChanged` and `onSeekStopped` parameters from `v` and `v1` to `value` and `step`. Only the first is used, as the dp size. Resource references, the seek range of 0 to 200 with a start value of 10, and the null checks all stay the same. The existing tests already pin the behaviour that matters: dragging across the drawing view enables undo, the done action writes the mask, back leaves it unchanged, and the eraser and pen buttons and the slider set the pen and its size. They should pass unchanged apart from the method name.